In CreateCheckerVO, the lookups of IUserManagerQueryForUnlogin through NCLocator wrap their results in casts that add nothing and clutter the code and compiler output. I want these call sites to read cleanly, with no change in behaviour.

Two places look up IUserManagerQueryForUnlogin via NCLocator.getInstance().lookup(IUserManagerQueryForUnlogin.class) and then cast the result back to the same interface. One is the user query that calls queryUserByClause. The other is the old-password branch that calls getOldePwdCollection. The user query also casts its result to UserVO[]. Since lookup is passed the class literal, it probably returns the typed service already. queryUserByClause probably already returns UserVO[]. So both casts are redundant, and I only need to drop them and chain the calls directly.

I still need to check the signatures of lookup and queryUserByClause. If lookup turns out to return Object, the code will not compile without its cast. If queryUserByClause's declared type is wider than UserVO[], removing that cast changes what compiles. The runtime behaviour, the BusinessException handling and the oldPwdMap caching stay as they are. Nothing else in the class needs to change. A build plus the existing login and password checks should confirm it.